The online subtitle search screen in the player's subtitle manager is hard to maintain because the names in its fragment do not say what they hold or do. The progress bar shown while a page loads, the download target, the counters behind the download progress, the subtitle type passed in, the periodic progress task, the archive clean-up routine, the subtitle lookup and the dialog's cancel listener all have vague or misleading names. The helper classes around the fragment reach into these members by name. They should read clearly and agree with each other. Behaviour must not change.

In NetWorkSubtitleFragment the spinner shown while the web page loads is a field called progressBar. That name is easy to mix up with the download ProgressDialog. The download state uses downloadDir together with a pair named startTime and endTime, which sound like timestamps. The helper classes (SubtitleProgressUpdater, SubtitleDownloadTask, SubtitleWebViewClient) probably use these to track the transfer, so they need a closer look. The argument read from the bundle is stored in a bare int called type. The Runnable the handler posts for progress updates is called delayedTask, which says nothing about its job.

The two helpers, one static and one final, are also named too narrowly. extractArchives unpacks zip/rar packs, deletes rar and txt files and then removes every archive, so it covers all processing of the downloaded files, not just extraction. findSubtitle runs a depth-first search that skips archives and returns a file path. The problem is naming, not logic, and the helper classes depend on these package-visible members, so I want names that state intent at each call site.

I am renaming members instead of wrapping them in getters or moving state into a separate holder. The helpers already touch fields directly, for example the WebViewClient sets the loading view to INVISIBLE, and I do not want to restructure that. The new names are loadingView, downloadFile, totalBytes and downloadedBytes, subtitleType, progressUpdater, processExtractedFiles and findSubtitleFile. The dialog listener becomes SubtitleDialogCancelListener so that it names the event it handles. I am also adding an extractDirName string next to downloadFile, so the target file and the folder it unpacks into are kept apart instead of sharing one ambiguous downloadDir.

Several things have to stay exactly as they are. The bundle key read in onCreate stays "type". The activity that starts the manager and ManageDownSubFragment pass the argument under that key, so only the Java field name changes. The log tag and message text stay the same. The resource id R.id.progressBar is still what loadingView is found by. The recursive call inside findSubtitleFile has to use the new name, or the code will not compile. Every helper class that reads the old fields has to change as well. That includes the listener class that the progress dialog is built with, and the download listener that now calls showProgressDialog directly. The page-finished hook in SubtitleWebViewClient now calls updateNavButtons. ManageDownSubFragment's search button id also changes to btn_search, which has to match its layout.

Since this should be purely a rename, a test should show that nothing has changed. findSubtitleFile returns null for a null path. It returns the file a depth-first search finds in a directory tree while skipping archives. processExtractedFiles leaves no rar or txt files and no archives behind in the directory. A subtitle type passed under "type" still reaches subtitleType. A full build with all the helper classes is the main check that no reference still uses an old name.